The service API test checks the router's reply type against the bare character literal '\u0407'. A reader cannot tell which message type that is, and the test would silently drift if the code changed. The assertion should name the expected type.

Right now the test opens a table through the "ams" handle, polls the client's responses for up to 5 seconds, and asserts that the message type equals '\u0407' and that the status code is success. The literal says nothing about intent. The expected reply is the internal router SYN, and the middleware already names its message types in MiddlewareMessageTypes. I should compare against ROUTER_REQUEST_INTERNAL_SYN, which means importing that class into the test.

I still need to confirm that the constant's value really is '\u0407' and that its type matches getMessageType(). A char compared with a short or int would pick a different assertEquals overload and could fail, or start comparing something other than the value. The test's behaviour stays the same otherwise: same setup, same timeout, same status check. It should keep checking that exactly the internal SYN comes back, now identified by name.